The groups content provider's query method works but is hard to read. It calls Kotlin standard-library helpers from plain Java, casts the loaded layout items from a raw type, mixes fully qualified and imported collection types, and uses misleading names. For example, the list called "distinct" still holds duplicates. I want the method in ordinary, idiomatic Java with honest names. The rows it returns must not change: each folder gives its id, its name and its non-special packages, de-duplicated in first-seen order and joined by newlines.

Today query() reloads layout.json on every call and walks its items through an explicit cast to ArrayList<HomeItem>. It skips anything whose folder is null. It builds a list of the folder's non-special AppKeys and copies their pkg fields into a list named "distinct", pre-sized with CollectionsKt.collectionSizeOrDefault. It then iterates CollectionsKt.toList of a LinkedHashSet over that list, appending each package with a newline before every one but the first. The Kotlin helpers add nothing here. collectionSizeOrDefault on a real collection is just its size, and toList merely copies the set before iterating it.

I'll size the package list with notSpecial.size(), rename it to pkgs, and iterate the LinkedHashSet directly as Strings. Iteration order is the same, so "a, b, a" still gives "a\nb", an empty folder still gives "", and there is still no trailing separator. The id and name locals are only used once, so I'll read item.id and g.name straight into addRow. I'll switch the java.util-qualified types to the imported ArrayList. Then the kotlin.collections.CollectionsKt import can go. I need to confirm that LinkedHashSet is imported and that the items field of the loaded layout is typed so the loop compiles without the cast. That probably holds, but it still needs a look. This goes alongside the wider tidy-up elsewhere, such as the callback interface rename and the MainActivity field renames, which don't touch this method.

Because behaviour should be identical, a test should query the provider over a layout with a non-folder item, a folder containing special entries, repeated packages, and an empty folder. It should check the column names, the skipped row, the ordering, the newline joining and the empty string.